Posting a string through HttpHelper garbles non-Latin text such as Chinese, because the body is not encoded in the charset the helper uses. Reading a response that has no body, such as a 204, may fail instead of cleanly returning null. Closing the shared client from more than one thread at once can race. All three should behave reliably.

Today postString builds its body with a plain StringEntity(params). That falls back to the library's default charset, which is probably ISO-8859-1, so characters outside it, like "小明", are probably sent as replacement bytes. Passing "text/plain" and the class's CHARSET constant makes the body bytes match the helper's charset, and the receiving end decodes the text whole. getFormatContent only guards against a null response. A 204 or other bodiless reply has a null entity, so every branch for a known respType would hit a null entity and probably throw rather than return null. I check for the missing entity up front and update the doc comment to list it among the null cases. close() does a check-then-null on the static sCustHttpClient. Two threads racing through it could shut down twice or dereference a field another thread just cleared. Making it synchronized serialises that. Whether the getter that builds sCustHttpClient also needs the same lock still needs a look.

A test should post Chinese text to a local server and assert that it arrives exactly as sent. It should also assert that getFormatContent with RSP_STRING on a 204 response returns null.